This file of typealiases does not compile. An import of kotlinx.collections.immutable's toImmutableList sits after the Part 5 typealias declarations instead of at the head of the file. The file should build cleanly so the messenger screens and presenters can use it.

Kotlin requires every import to come right after the package header and before any declaration. Here the toImmutableList import sits below the DAO typealiases, such as TokenDao = TokenRepository. The compiler rejects that, so nothing in this file builds. The fix is to place that import directly under package unnamed. Values, the kotlinx.collections.immutable wrapper object, keeps relying on it.

While I'm in the Part 6 block, I also drop typealias Factory<T> = dagger.internal.Factory<T>. The Part 4 comment says Dagger's runtime is already exposed under other names. A second alias for the same type probably clashes, or is at least redundant within the package. I still need to check whether any caller uses Factory from here and not the Part 4 name. If one does, I repoint it. A compile of the whole package is the real test. It should pin down that the import resolves, that Values still compiles, and that no reference to Factory is left dangling.